When a pull-to-refresh on the main menu fails, for example because the server cannot be reached, the refresh spinner keeps turning forever. It should stop whenever the request finishes, whether it succeeds or fails. Then the user knows the attempt is over and can pull again.

In MainMenu's onResult callback, the SwipeRefreshLayout looked up through getCachedView(ResourceIds.ViewIds.refresh) gets setRefreshing(false) only inside the if(status) branch. The existing comment even says a false status never reaches that line. So any failed load leaves the spinner running. The fix is to stop the spinner before the status check, right after the null check on status. That way both outcomes clear it. I prefer this to adding a second setRefreshing(false) in an else branch, because one call before the branch covers every path. It also means the switch on type only handles data.

One edge case still needs a look: whether a thrown exception or a null status can skip onResult entirely. If so, the spinner could still hang there. A test should stop the server, set the refresh view to refreshing, call onRefresh, and wait until isRefreshing() turns false.